The question bank's practice screens, such as key-point practice, currently show the current subject's questions only as a plain search-style list. Users cannot answer them one per page, see right or wrong with the explanation, or have their answers counted. These screens should become a real answer sheet. Each answer should be recorded in the question bank's own exercise history, not in the residency-training (规培) practice, collect or wrong-question records. After answering, the question bank home page's statistics should refresh. Without this, question-bank practice leaves no trace and skews the residency-training records.

RoutineTrainingAnswerFragment is the one-question-a-page fragment hosted by PlanAnswerSheetActivity. When an answer is submitted, it builds a map holding isRight, yourAnswer, defaultAnswer and other fields. It then posts the map to one of the residency-training endpoints. If mIsCollect is set it goes to tiku/guipei/uploadYkbCollectRecord, else if mIsWrong it goes to the wrong-question endpoint, otherwise to tiku/guipei/uploadYkbExerciseRecord. Afterwards it posts an EventMessageBean. That is 10004 for the collect and wrong lists, or 10002 carrying the ykbMenuId for normal practice.

SubjectQuestionsActivity is being reworked to extend PlanAnswerSheetActivity, so the question bank's screens will host this same fragment. Left as it is, every question-bank answer would land in the residency-training exercise record under 10002 with a menu id that means nothing there. The question bank records answers with tiku/uploadExerciseRecord, and its home page reloads statistics on event 10001. So the fragment needs a third mode.

I can tell the mode from the host with getActivity() instanceof SubjectQuestionsActivity. Another option is a new boolean extra read like mIsCollect and mIsWrong. But the host type already settles it, and an extra would have to be threaded through every subclass (ExaminationActivity and others). This check must come first in both the upload branch and the event branch. Otherwise a stray collect or wrong flag could win. The map stays the same and only the endpoint and event change. The event text "刷新题库统计" is just a label, since listeners key on the id. One edge case: getActivity() could be null if the fragment is detached. instanceof then yields false and the code falls into the old branches, so whether submission can happen while detached probably still needs a look. The question bank home page must actually listen for 10001, and that also needs checking.

A test should host the fragment in a SubjectQuestionsActivity subclass and answer a question. It should assert that the post goes to tiku/uploadExerciseRecord with the same body fields and that event 10001 is sent, even when the collect flag is set. Hosting the fragment in plain PlanAnswerSheetActivity should keep the old endpoints and the 10002/10004 events.